The chapter exercise request forwards null city, course and type ids directly into the request body. The filter ids should be sent as empty strings when absent. This would make the request consistent with the other list and filter requests, which treat missing ids the same way.

Right now getChapterExercise builds a PastExamPageRstEntity from pageNum, pageSize and the three nullable ids trainingCityId, trainingCourseId and trainingTypeId, and passes the nulls straight through. The doc comment says so. The same pattern appears across the repositories, and it is being changed to send empty strings in most of them. Probably the request entity fields are becoming non-null Strings, or the backend handles an empty id better than a missing or null one. I still need to look at PastExamPageRstEntity's constructor to check which.

I normalize with orEmpty() at the call site. I do not give the entity defaults because ZxlxRepository builds the same entity and is being normalized the same way at its call site. The doc comment is updated so it no longer says nulls pass unchanged. A test should check that null ids become "" while non-null ids are sent as given, with page number and size unchanged.